The app's sync API client can upload session logs, but it cannot read or change the personal vault's session-logs setting. Users need to be able to turn session logging on or off for their personal vault. The setting belongs to each account and must never carry over to another signed-in user.

Today the session-log models file only holds upload-related request and response types: presign, complete, and the upload response with `session_log` and `session_logs`. `SyncRestApi` has no personal-vault endpoints. To update the setting, the client needs a request body that sends the vault's session-logs flag under the server's field name, `session_logs_settings`. The value is a `SessionLogsSetting` that serializes as a bare boolean, so the JSON stays a single flag and is not a nested object. I'm putting `UpdatePersonalVaultRequest` next to the other session-log request models instead of in the vault package, because it reuses the same serialization setup there.

The interface also needs a GET and a PATCH on `api/v1/personal-vault/`, and they return the existing vault response types. Those response types probably expose a nullable `sessionLogsSetting`, and that still needs checking. The test should cover four things. A fresh account reads null. A PATCH with false echoes false back. A second GET still returns false. After signing in as another user, the setting reads null again, which shows it is kept per account.